In SizeSelectorLayout, the title text and the current size selection are exposed through Java-style getter and setter functions. Kotlin callers therefore have to write setTitleText(...), getTitleText() and getCurrentSelected() instead of using property syntax, and the IDE flags these as accessors that should be properties. Callers should be able to read and assign titleText and read currentSelected as ordinary Kotlin properties. Behaviour must not change: a blank title still hides the header, a non-blank one still shows the stored size label in brackets, and an empty selection still reads as null.

Today titleText is a private backing variable that starts as "Size". setTitleText hides titleSizeView for null or blank text. Otherwise it shows the view and writes the text followed by the size label from LocaleConfigManager under KEY_SIZE_VALUE, defaulting to "US", in brackets, and then stores the value. getTitleText just returns it. getCurrentSelected asks sizeFlowLayout for its selected index and returns the adapter item when the index is at least zero, or null otherwise. None of this is wrong; the problem is only the shape. A mutable value split into a get/set pair is what a Kotlin property with a custom setter is for.

I'll make titleText a public var. Its setter holds the old setTitleText body and assigns field at the end, so the view is updated before the value is stored, in the same order as now. getCurrentSelected becomes a read-only currentSelected property with a custom getter. It has no setter because selection is driven by the flow layout, not by callers. I'm not adding a separate private backing variable next to a public property, which would duplicate state. A var with a custom setter keeps a single source of truth.

One subtlety is initialisation. The declaration still initialises the property to "Size". A property initializer writes the backing field directly and does not run the custom setter, so viewBinding is not touched before it exists. The init block and the place that reapplies the title after a variety choice both used to call setTitleText(titleText). They become titleText = titleText. Inside the class but outside the accessor, that goes through the setter, so the view is refreshed exactly as before. It reads like a no-op, so I'll make sure it isn't "simplified" away later.

Other call sites need updating. On the JVM the property still compiles to getTitleText, setTitleText and getCurrentSelected, so Java callers should keep working unchanged. Kotlin callers that use the function forms, though, will probably stop compiling and must switch to property syntax. I still need to search the project for those. getTitleView stays a function, since it hands out a view rather than modelling state.

A test should pin down the following. Assigning null or a blank string hides titleSizeView. Assigning "Size" with no stored label shows "Size(US)". Reading titleText returns exactly what was assigned, including null. After inflation the header already shows the default title. For currentSelected, it should return null when the flow layout reports no selection and the adapter item at the selected index otherwise.